The progress callbacks in the build, copy and console maintenance code switch on bare stage numbers 1, 2, 3 and 6. What each number means is only explained in scattered comments. Stage values should read by name, so the handlers are self-explanatory and cannot drift apart.

Today MaintGuiBuild's progress method skips the stop() check only for stage 1. It then switches on 1 ("Building…"), 2 ("Physical Database Built", which is also logged through parent.ctl.log) and 3 ("Adding Catalog…"). Any other stage leaves the message as it is and returns true. MaintGuiCopy and the console handler in Maint use the same literals, plus 6 for restoring a generation. Nothing in the code ties these numbers together, so a reader has to trust the comments. I want named constants: MAIN_START, MAIN_STOP, ITEM_START and RESTORE_GEN. They probably belong on the MaintProgress interface, since Maint implements it and the GUI classes probably do too, so that every handler picks them up.

Behaviour must stay identical. The constants have to keep the values 1, 2, 3 and 6. The stop-exemption test against MAIN_START has to keep its exact meaning, and the three files change together. I still need to check that the callers raising these stages pass the same numbers. A test should confirm that stage 1 is reported after a stop request, that stage 2 logs, and that stages 2 and 3 return false once a stop is requested.